On the add/edit alarm screen, the small icons beside the hint labels (alarm, cycle, time, sleep, method) and the trailing arrows on the four tappable rows appear at the wrong size. They show at the image resource's native size rather than the dp sizes the screen asks for, such as 17×18 for the clock icon or 8×14 for the arrow. The icons should render at exactly those requested sizes, so that they line up with the text and look the same across screen densities. Start/end placement must still follow layout direction.

In the setup code of ChangeAlarmActivity, each hint label gets a leading icon and each of the four clickable rows (cycleTime, alarmTime, sleepTime, reminderMethod) gets a trailing right_arrow. Every drawable comes from getFitDrawable with explicit dp sizes, and the comment says that helper has already set the drawable's bounds from those sizes. The drawables are then attached with setCompoundDrawablesRelativeWithIntrinsicBounds. That method replaces each drawable's bounds with its intrinsic width and height, so the sizing work in getFitDrawable is thrown away. The icons end up at the mipmap's native size, which is the mismatch being reported.

The fix is to attach them with setCompoundDrawablesRelative. It uses whatever bounds the drawable already has, and it keeps the start/top/end/bottom argument order and the relative, direction-aware placement. I would rather not size the drawables some other way, such as scaling the bitmaps or adding drawable-size attributes in the layout. getFitDrawable exists to do exactly that sizing, and the only fault is that the intrinsic-bounds call undoes it. The null arguments for the unused slots stay as they are. Each call keeps passing its drawable in the same position, leading for the hints and trailing for the arrows.

There is an edge case. setCompoundDrawablesRelative relies on the bounds already being set. If getFitDrawable ever returns a drawable with empty bounds, the icon would vanish instead of showing at its native size. So I still need to check that getFitDrawable always calls setBounds with a non-zero rectangle converted from dp to pixels, and that it never returns null for these mipmaps. It is also worth checking whether other screens call getFitDrawable with the intrinsic-bounds setter and have the same problem. This task only covers this screen, and nothing else in this file needs to change.

A test should check that after setup, the start drawable on alarmHint has bounds equal to 17×18 dp in pixels at the test density. It should also check that the end drawable on cycleTime measures 8×14 dp, not the resource's intrinsic size. A check in a right-to-left configuration would confirm the arrow still sits at the end and the hint icons at the start.